In the recipient edit text view, several places that turn typed text into chips use meaningless local names: `whatEver` and `tempToken`. In the chip-commit path triggered from a token click, in the method that builds a display string from a token, and in the enter/commit path, a reader cannot tell what these variables hold without tracing the tokenizer calls. This makes a fiddly area (token boundaries, trailing commas, terminators) harder to review and easier to break. The variables should have names that say what they are. Behaviour must stay exactly the same.

The view has three spots where chipification logic relies on badly named locals. Two of them call `mTokenizer.findTokenEnd` and keep the result in `whatEver`. They may move it past terminators with `RecipientEditTextUtils.movePastTerminators`. They then compare it with `getSelectionEnd()` to decide between `handleEdit(start, …)` and `commitChip`. The first of these only moves past terminators when the character at that position is a comma. The second does it unconditionally. The third spot trims the token into `tempToken`, takes `lastIndexOf(',')` into `whatEver`, and drops a trailing comma to build `displayText` before `createTokenizedEntry`.

The names carry no meaning, and the same name `whatEver` stands for two different things: a token end offset in one place and a comma index in another. That is the real readability problem. I'm renaming the offset to `tokenEnd` in both findTokenEnd sites, since it holds the token's end position, even after being pushed past terminators. In the comma-stripping method, `tempToken` becomes `trimmedToken` because it is `token.trim()`, and the index becomes `commaIndex`. I considered pulling the shared findTokenEnd/movePastTerminators/handleEdit pattern into a helper. I'm not doing that, because the two sites differ: one has a comma guard and one does not. Merging them would risk changing behaviour in what is meant to be a pure rename.

These are all method-local variables, so nothing outside these methods refers to them. Every use inside each method has to be renamed consistently. That means the conditions, the argument to `handleEdit`, and the `substring` bounds in the display-text logic. A missed occurrence would simply fail to compile, which makes the change easy to verify. The comparisons stay exactly as written: `tokenEnd < text.length()`, `commaIndex != -1 && commaIndex == trimmedToken.length() - 1`, and `tokenEnd != getSelectionEnd()`.

No new test is strictly needed. Existing tests around chip creation should still pass unchanged. If coverage is thin, the cases worth pinning down are these: a token followed by a comma commits or edits correctly, a trimmed token ending in a comma yields display text without that comma, and committing when the token end equals the selection end goes through `commitChip`.